The settings screen has two problems. Widgets that are scrolled fully outside the viewport still react to clicks, so clicking near the header can press an invisible field or button. The "menu settings" title, and the titles and subtitles on the other villager-tool screens, do not show up. Hidden widgets should ignore input, and all titles should render.

The layout method on this screen moves each field and the reset button to `screenY(...)` positions that follow the scroll offset. It never says whether a widget is in view, so a widget scrolled above `VIEWPORT_TOP` or below the screen bottom still takes input. My fix is to go through `method_25396()` after the layout and set each `class_339` widget's `field_22764` flag. A widget stays visible only if its bottom edge (`method_46427() + method_25364()`) is at or past `VIEWPORT_TOP` and its top is above `field_22790`. A widget that is partly visible stays active. I use the visibility flag rather than per-widget clip checks in the mouse handlers because a widget that is not visible is skipped both when drawing and when clicking.

The title is drawn with 0xFFFFFF, which has no alpha byte. The text rendering probably treats that as fully transparent now. I'll use 0xFFFFFFFF here and make the same fix to the title, subtitle and hint colours on the enchants, auto-buy, auto-sell and menu screens. A test should scroll until a widget lies just outside each edge and confirm it neither draws nor responds, while a widget at the boundary stays interactive.